Home-screen widgets misbehave when a user places more than one of the same kind. Adding a second widget can leave the first one frozen, because only the new one keeps being refreshed. Removing the last widget also doesn't stop the background refresh. Every copy should redraw together, and the refreshing should stop once the last widget is gone.

Each provider keeps its interval in an instance field `disposable`, and `onUpdate` stores only the ids it was handed. Android delivers each broadcast to a fresh provider object, so a later update or the disable cannot reach the timer an earlier object started. An update for a newly added widget may also name only that widget. My fix makes `disposable` static so `stopTimer` sees the running interval whichever object calls it. I also take all ids from `getAppWidgetIds` with the provider's `ComponentName` instead of the passed array. Tracking timers per object can't work, since those objects don't last. For `ShizhongAppWidget` and `ZhaopianAppWidget` I update the comments about "one interval per instance" to match. The other providers probably need the same change.

The test helper that drives widgets needs a way to send the disable broadcast the way Android does. So it constructs a new provider with `newInstance()` and calls `onReceive` with `ACTION_APPWIDGET_DISABLED`. A per-object timer would then survive the disable. Each provider's test should add two widgets and check that both show the stored data after a tick. Then it disables, writes new data, advances time, and checks that the first widget still shows the old value.